The notification-permission prompt on the alerts list crashes or stops working after the system kills and restores the app while the prompt is showing. When the dialog is recreated, tapping its close or "open settings" controls no longer records the user's choice in the "pushswitch" preference. The prompt should keep working after a restore, just as it does when first shown.

PushSwitchFragmentDialog keeps the Context it was given in newInstance in the static field appContext. onCreateView uses that field to get the "data" SharedPreferences editor. The open-settings click handler also uses it to build the package: Uri. The catch is that the system rebuilds a shown DialogFragment through the fragment manager, not through newInstance. In a freshly started process appContext is null, so onCreateView throws before the close button can write "pushswitch". The javadoc even states that newInstance must run first, which is exactly the assumption a restore breaks.

I could try to repopulate the static from the activity on restore, but that depends on every caller remembering to do it. The fragment already has a context once it is attached, so reading requireContext() in onCreateView and in the click handler removes the dependency altogether. The click handler runs while the dialog is attached, so requireContext() is fine there. I'll keep the static and newInstance as they are, since other callers probably still use them. I'll update the javadoc to say why the view no longer reads the static. For the test, I'll save the alerts activity's state with the prompt showing, null out appContext, and rebuild the activity from the saved bundle. Then I'll click img_pushswitchClose on the restored dialog and assert that "pushswitch" becomes "0".